The bill list crashes when a takeaway order (source "外卖") or a store code order has no order status: the status is null and the row fails as it is drawn. These rows should render like any other, without bringing down the whole list.

In getView the adapter already normalizes source, turning null, empty or the literal "null" into an empty string. order_status gets no such treatment. The takeaway and store code branches then call order_status.equals("0") and its sibling checks directly, so a null status throws a NullPointerException while the row is bound. The existing comment in that branch says exactly this. I could reverse each comparison to "0".equals(order_status), but there are several branches and that is easy to miss in one of them. Normalizing once, right after source, matches the guard that is already there and protects every later use.

With an empty string, the missing status simply matches none of the cases. That leaves the known quirk that the state view keeps whatever text a recycled row last showed. I'm not fixing that here, but I'm updating the comment so it no longer says a null throws. A test should bind a takeaway row and a store code row with a null status and check that no exception is thrown.